When the portal answers a VOD filter request with something other than its JSON, such as an HTML error page, the first-letter, genre and year filter lists get wiped or left partly filled. The VOD browser then loses its filters. A bad answer should leave the previous lists untouched.

Today each filter's parseJson, in FirstLetterFilter, GenreFilter and YearFilter, starts with LIST.clear() and then adds entries straight into the static LIST as it walks the "js" array. If the body is not JSON, or an entry lacks "id" or "title", the JSONException is caught and printed. The list stays empty, or holds only the entries parsed so far. One Bad Gateway page is enough to take away every genre the user had before. The fix is to parse into a local ArrayList and replace LIST's contents only after the whole array has parsed. For years, the newest-first sort should run on the local list before the swap. I keep the same LIST object and clear and refill it, not assigning a new one, since other code probably holds a reference to it. The javadoc needs updating to say the list stays as it was on a JSONException.

For the test, in the browse flow I copy GenreFilter.LIST after a normal load. I then feed parseJson an HTML string and check that the list still equals the copy. Filtering and the no-results text still need to behave as before.